On the self-study plan screen, a user who created a plan by picking a current score and target but has not taken a test yet cannot update the plan. Tapping 修改计划 should open the flag-setting screen, but it crashes instead, probably because there is no score data. The remaining-tests check can fail the same way when service counts are missing. The screen should handle missing scores and counts and still reach the flag screen. It also should not keep plan loading or tab listeners alive across reloads or after it closes.

Right now the update-plan path force-unwraps `currentScore!!.toDouble()` when building the intent to `IeltsSetFlagActivity`. The remaining-attempts check does `totalServiceTimes!!.toInt() - usedServiceTimes!!.toInt()`. If the plan came from a chosen current score with no test, these values are probably null or not numeric. The screen then throws instead of navigating. I'll treat a missing service count as 0. When the total is missing, that makes `remain` come out at or below zero, so the existing confirmation dialog shows, and confirming still goes on to the exam flow. For the score, I'll put the `userScore` extra only when `currentScore?.toDoubleOrNull()` yields a value. I won't invent a default like 0.0, because the flag screen can then tell "no score" apart from a real score. Whether `IeltsSetFlagActivity` copes with the extra being absent still needs a look.

Two lifecycle leaks sit next to this. `getData()` subscribes but ignores the `Disposable` in `onSubscribe`, so a reload stacks subscriptions. The callbacks can also run after the activity is gone. I'll keep one field, dispose the previous subscription when a new one arrives, and dispose it in `onDestroy`. Also, `initTabs` removes the tabs but not the `tab_day` listeners it adds, so each rebuild adds another listener. Clearing the listeners at the start of `initTabs` keeps exactly one.

The test should post a plan through `setIeltsTarget` with only currentScore, targetScore and duration, for a fresh user. It then waits for `dateInfos` to fill, clicks `img_update_plan`, and checks that the next started activity is `IeltsSetFlagActivity`. That pins down the no-test path without a crash.